The application test checks the DI graph (MirrorDatabase singleton, BillingRepository with no premium) but never checks that WorkManager is available. If startup initialisation or its binding breaks, background work fails silently at runtime. The test should catch that.

The test in MirrorApplicationTest pulls several instances from kodein. It asserts that MirrorDatabase resolves to the same object twice and that the BillingRepository behind SelnodexModule reports no premium. Nothing in it touches WorkManager. Notification scheduling code, which imports TimeUnit and the billing types, probably depends on WorkManager being ready. That readiness depends on the manifest's startup provider running before the application, and a regression there would only show up when work is enqueued.

I'd rather not add a separate test that calls WorkManager.getInstance directly. Resolving kodein.instance<WorkManager>() in the existing graph test covers both the binding and the initialisation in one step, because the lookup throws if either is missing. No assertion is needed beyond the call succeeding. I'm only adding the androidx.work import. The billing import move in the other file is unrelated to this test.